In the Photo constructors, the never-run `Hack.class` reference block sits ahead of the field assignments and hides what the constructors actually do. Both constructors should set their state first and keep that block at the end, matching the other model classes.

Both constructors, `Photo(int, String, int)` and `Photo(Parcel)`, open with `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The condition unboxes to false, so the print never runs. The block appears to exist only so the class keeps a reference to `Hack`. Because it comes first, a reader has to skip dead code before reaching the real work: assigning `id`, `path`, `mediaType` and, for the Parcel path, `selected`. I'm moving the block after the assignments, as I'm doing in the other data classes. I'm keeping it rather than deleting it here, because these constructors do real work. I drop it, along with its import, where a constructor held nothing else, and also in `DetailItem`, whose constructor assigns `type` and `data`.

Behaviour stays the same. The branch is still dead, and because `Boolean.FALSE` is a field read, not a compile-time constant, the reference to `Hack` probably stays in the bytecode either way. In the Parcel constructor the read order has to stay id, path, mediaType, selected, which should still match `writeToParcel`. A test should check the fields after each constructor and round-trip a Photo through a Parcel.